The chapter directory fragment still uses the old, mixed ways of reaching shared helpers. It checks connectivity through the general application-data object, builds the book's local directory path from a differently named storage-root helper, and handles the directory request through a call type with unclear single-letter names. Other screens, such as the directory load task, font list and comment callbacks, are moving to one connectivity accessor, one storage-root helper and the standard Retrofit `Call`/`Response` API. This fragment should follow the same conventions so the code stays consistent and builds, with no change to what users see: online fetch, offline fallback and retry.

Right now the fragment decides whether to go to the network in two places: in `onActivityCreated` when it is not opened from "my book", and in the click handler for the `dirfragment_layout_ll_nodata_fail` retry view. Both call `AppUtil.getApplicationData().isConnectToNetwork()`. The offline branch checks for the cached "directorys" file under `AppUtil.getRootPath() + AppConstants.BOOKS_DIR + bookId + "/"` and parses the zip from that same path. `requestDirectory` stores the Retrofit request in a variable of type `g.b` and starts it with `call.a(callback)`. Those names are unclear, and the related files now use `retrofit2.Call`, `enqueue` and `Response.body()`.

Across the project, accessors are being unified. Connectivity goes through `AppUtil.getNetworkInfo()`, and the storage root goes through `AppUtil.getStorageRoot()`, replacing the scattered `getRootPath`, `getStoragePath` and `getBaseDir` variants. I'll switch both connectivity checks and both path expressions here. The existence check and the parse must use the same root, otherwise a cached file is found but read from somewhere else. In `requestDirectory` I'll declare the request as `retrofit2.Call` and start it with `enqueue`, so it matches `RecommendVoteDialog` and the updated callbacks. `callback.setDialog` still receives the same call object, so the progress dialog keeps its hook on the request. I'm keeping the raw `Call` type rather than parameterising it, to avoid guessing at the exact generic signature `DirectoryApi` returns. That type probably still needs a look.

The behaviour must stay exactly the same. A test should confirm three things. When connected, the fragment sets `loadFromNetwork` and calls `requestDirectory(true)`, both on creation and on retry. When offline, it reads the cached directory from the storage-root path. The request is enqueued with a `DirectoryLoadCallback` carrying the current sort order.